When a new purchase bill opens in PurchaseBillsFragment, the date field shows the device key instead of a date. It should show today's date in year-month-day form, so the bill records when it was made and users are not shown a meaningless identifier.

In the setup that fills a new purchase bill, the item number comes from DocumentNoFactory.createCgdNo(), the user name comes from the current user, and timeView gets AppConfig.deviceKey. That value is a device identifier, not a time, so the date field carries the wrong content. It is probably a slip from copying nearby setup code. I replace it with the current date taken from Calendar.getInstance(). Calendar is already imported. I format it with zero-padded year, month and day joined by hyphens. Calendar.MONTH counts from zero, so I add one to it. I pass Locale.US to String.format so the digits stay ASCII whatever locale the device uses.

Other places in the project probably already format bill dates. If they use a different pattern, this should match them. That still needs a look, along with any code that parses timeView later. A test should check that a freshly opened bill shows today's date with two-digit month and day, such as a January date showing "01".